The font spec parser is hard to read and maintain. Its fields `sys_font`, `pl_font` and `med_font` give no hint that they hold the chosen face, style and size. The combined spec string is called `integ`, which says nothing about its contents. That string also starts out as a pointless `new String()` that is always overwritten before use. Anyone changing how fonts are picked has to decode these names first. I want the parser to read clearly, with names that describe what each value holds. The face, style and size it selects must stay exactly as they are now.

`parseSpec` splits the font code into parts and concatenates the first three with `textData.specText` into one string. It then looks for keywords in that string with `indexOf`. MONOSPACE, PROPORTIONAL and SYSTEM pick the face. BOLD, ITALIC, PLAIN and UNDERLINED pick the style. SMALL, MEDIUM and LARGE pick the size. Each choice is held in a private int that starts at -1 and falls back to proportional, plain or medium if no keyword matched. The result is then copied into `face`, `style` and `size`. The logic is fine; the problem is the names. `sys_font` is really the face, `pl_font` the style and `med_font` the size. `integ` is the combined text of spec words.

I'll rename them to `faceValue`, `styleValue`, `sizeValue` and `specWords`. These follow the camelCase used elsewhere in the class, such as `textData` and `parseSpec`. I'll also drop the `new String()` initialiser on the combined string. `parseSpec` always assigns it before reading it, so the empty instance is just allocated and thrown away. I'll keep the three intermediate ints rather than writing straight into `face`, `style` and `size`. That would be a larger change, and it could alter behaviour if those fields are read elsewhere between calls. This task is a rename, not a restructure.

The behaviour that must survive is the precedence within each group. The checks run one after another and each match overwrites the last. For face, SYSTEM wins over PROPORTIONAL, which wins over MONOSPACE. For style, UNDERLINED beats PLAIN, PLAIN beats ITALIC, and ITALIC beats BOLD, so BOLD and ITALIC never combine. For size, LARGE wins over MEDIUM over SMALL. The -1 sentinel and the fallbacks stay as they are. There is also a subtle point: the ints are instance fields initialised only at declaration, so a second call to `parseSpec` starts from the previous values rather than -1. A spec with no face keyword then keeps the old face, not proportional. Renaming leaves that unchanged, and I won't alter it silently here.

Other classes get the same cleanup at the same time. In `NumberTable`, the opaque names `point_start`, `data`, `nuumber` and `numbrval` become clearer ones. The needless `new String(...)` initialisers go, and the `point` variable, which only ever held an empty string, is replaced by the `""` literal it stood for. `ReaderCanvas` loses its `new String(...)` initialisers the same way. The `FontSpec` fields are private, so no outside code should refer to them, but a quick search for the old names is still worthwhile.

A test should call `parseSpec` with specs covering each keyword. It should also cover conflicting combinations such as BOLD with ITALIC, and SMALL with LARGE, plus a spec with no keywords. For each, it should check that `face`, `style` and `size` match the current results, including the override order and the defaults.